The "no rewards" active-rewards card on the home screen is still written against the old reward model, the old `dates.DateValue` type and the old card navigator. The sibling card and the rest of the home screen are moving to the new model, so this card falls out of step.

It should keep behaving as it does today:
- the same heading, icon and expiry subtitle;
- the same discount, amount or top-up title for each type code;
- tapping still opens the awarded reward by its id.

The difference is that it reads everything from the current reward fields, date class and navigation entry point.

Today the card pulls its data from named reward fields. `typeCode` drives both `getDiscountType` and the trophy icon. `expiryDate` is wrapped in a `dates.DateValue` for `DateFormatter.formatDayMonthFullYear`. `percentage` or `amount` feeds the title, and `id` is parsed with `StringUtils.parseLong` and handed to `cardNavigator.useReward`. The reward data and the date type these calls depend on are being replaced across the rewards cards. The sibling `ActiveRewardsRewardsCard` is switching to `app.date.LocalDate` and the new field names, and it routes taps through `eventTracker`. This card has to follow, or it ends up mixing old and new code.

I am keeping the structure exactly as it is and only re-pointing each read. The type code now comes from `extra`, and the expiry string from `uuid` into `new LocalDate(...)`. The id comes from `reference`, and the tap goes through `eventTracker.openRewardById`. The new model has a single `code` field for the display value, so the percentage, amount, top-up and fallback branches all read `reward.code`.

Some of these field names, `uuid` for an expiry date and `extra` for a type code, are unclear. I want to confirm against the model that they really carry those values before relying on them.

I am not taking on the sibling card's `Long.parseLong` plus a caught `NumberFormatException`. This card already uses `StringUtils.parseLong`, which doesn't throw, and the comment about that difference still holds. `getDiscountType` still returns 0 for a null reward, which matches none of 2899992, 2899993 or 2899996. The date constructor is the riskiest spot. If `LocalDate` rejects or misreads the string held in `uuid`, the subtitle breaks, so I need to check what format it expects.

Everything else that used the old names has to move with this card. That means whatever builds the reward model, and the navigator-to-tracker wiring, which probably needs `openRewardById` to exist on `eventTracker`.

A test should pin down several things:
- for each of the three type codes the right string resource is formatted with `code`, and an unknown one shows `code` as the title;
- the top-up type also rewrites the heading;
- the expiry subtitle renders from a sample `uuid` value;
- tapping passes the parsed `reference` to `openRewardById`;
- a non-numeric `reference` still reaches it as whatever `StringUtils.parseLong` returns, without crashing.